The app's shared logging helper in the com.fenvora package is called simply `Logger`. That name is too generic: it is easy to confuse with other loggers in the project and with framework classes of the same name. The helper should be available as `AppLogger` and every caller should use that name, so it is clear which logger is meant. Nothing about logging behaviour should change. Tags, levels and message text should come out exactly as they do today. This spinner view and the other screens and view models that log should all move to the new name.

`AdvanceSearchableDialogSpinner` imports `com.fenvora.Logger` and calls `Logger.d` at several points. These are `setSelection` with the selected index, `getSelectedItemsAsString`, `buildSelectedItemString`, `performClick` (on entry, and again after `dialog.show()`), and `onItemClicked`. Every call is a debug trace, and none of them affects the spinner's logic. `performClick` still returns true whether or not the dialog opens. The only reason to touch this file is that the helper is being renamed to `AppLogger`, and this class is one of many callers.

I could keep a deprecated `Logger` that forwards to `AppLogger` and move callers over slowly. But that leaves two names for the same thing, which is the ambiguity the rename is meant to remove. So I'll do a straight rename. I'll swap the import for `com.fenvora.AppLogger` and change each `Logger.d` to `AppLogger.d`, leaving the message strings exactly as they are. Where the new import sits among the others doesn't matter to the compiler. The other callers use a mix of `log`, `e`, `info`, `debug` and `logError`. Each keeps its own method name, so I'll check that `AppLogger` exposes all of them under those names with the same signatures.

Other files have to change in the same sweep: the workflow, recruitment, benefits, reimbursement and feedback screens and view models. `ReviewSettingsViewModel` calls the helper too. I still need to check how it resolves the name, so it doesn't break once the old class name is gone. The main check is that the whole project compiles with no remaining reference to `com.fenvora.Logger`. A small test can confirm that a `performClick` with no dialog or no items still returns true without throwing, and that the debug messages are unchanged.